The home screen has an idle hint: after the user stops scrolling for a while, one visible task row plays a short attention animation. In the home fragment, though, the hint's state and helpers are named as if something "fake" were happening. That misleads readers into thinking the screen shows invented content or does something deceptive, and it clashes with the comments, which already call this behaviour a hint. I want the naming to say plainly that this is the idle hint, with the timing, the row it picks and the cancel behaviour left exactly as they are.

Today the fragment keeps a handler that gets an empty message with code 101, delayed by 5000 ms. When that message fires, the code walks the children of rv_home_task and picks the first one whose top plus the list's own offset is greater than scrollY. It stores that child in fakeView and starts animation 2130771997 on it. The scroll listener on sv_home records scrollY, then calls stopFakeAnimation and postFakeMessage, so the countdown restarts on every scroll. A long click calls stopFakeAnimation without posting again. onDestroy also calls it, so the pending message is dropped before the fragment goes away. postFakeMessage sends only when handler.hasMessages(101) is not true, which means repeated calls never stack.

The problem is only in the names. "Fake" does not describe what this does, and the comments next to the code already call it the hint ("Cancels the pending hint…", "the hint appears only after 5 s"). Readers have to map between two vocabularies, and the word suggests something dishonest that isn't there. Aligning the field and the three private helpers with the comments removes that confusion. I'll use hintView, postHintMessage, cancelHintMessage and stopHintAnimation.

I'm keeping this a pure rename and not folding it into a restructuring, such as pulling the hint logic into its own helper object or replacing the magic message code 101 and the animation id with named constants. Those may be worth doing later, but mixing them in would make it harder to confirm that behaviour hasn't changed. The rename touches the field declaration, the click handler's posted runnable, onItemLongClicked, the message handling block, the scroll listener, the initial post at the end of setup, onDestroy, and the helper definitions. The comments that mention the old names need updating too: the note that hintView keeps its previous value when no child qualifies, and the one saying scroll events call stopHintAnimation first. Otherwise the comments would point at names that no longer exist.

All four identifiers are private to the fragment, so nothing outside it should be able to call them. It's still worth a quick project-wide search for the old names in case some string, log or stray reference mentions them. The odd cases stay as they are. When no child passes the scrollY test, the previously stored view is reused, and it may be null the first time. Long-click cancels without rescheduling. onDestroyView is a separate path, so I'll leave it alone.

Since nothing observable should change, checks should pin down the existing behaviour. After 5000 ms of no scrolling, the first task row below the current scroll position starts the hint animation. A scroll clears the animation and restarts the delay, and only one message 101 is ever pending. A long click clears both the pending message and the running animation. After onDestroy, no message 101 remains queued.